After one account logs in and a second logs in later, the app still reports the first account's IM user name. After logout, the next instance still reads the old IM name. Each login should expose its own IM name, and logout should leave it empty.

Right now setIMUserName assigns the value to the userName field, not imUserName. It also writes it to kUser_userName in the user file with a synchronous commit. getIMUserName reads the file only while imUserName is empty. Once that field is cached, a later login on the same instance keeps returning the old name. That assumes onLogin passes the IM name through setIMUserName, which I should confirm. Logout has a second gap. onLogout clears PreferencesUtils and drops the singleton, but the user file keeps kUser_userName. A fresh getInstance() then reloads the stale value from disk.

I'll point setIMUserName at imUserName so the field and the file stay in step. I'll also remove kUser_userName, and the party name, phone and nick name keys, in onLogout before the singleton is nulled. Resetting the field alone would not fix the file. Tests should cover two things: two logins in a row each return their own IM name, and after onLogout getIMUserName returns "".